The goods detail screen crashes or misbehaves in several situations. Tapping the address, service, add-to-cart or spec controls before the detail has loaded throws a null pointer exception. Choosing a new delivery address updates the label but not the address the screen actually uses. The cart badge refreshes before the add-to-cart request finishes, so it shows a stale count. A failure while parsing recommendations leaves that section half-shown with no message. WeChat sharing crashes when the goods image fails to download. All of these should fail gracefully, and the screen should reflect the real state.

Most of the click handlers in this activity assume `myshopDetailsBean` is already populated. The address row builds a `ShoppingAddressPopupwindow` from `myshopDetailsBean.getAddress_id()`. The service row passes `getGoods_service_list()`. The add-cart case reads `getIs_cart()`. `showPopupwindow` hands the bean straight to `YXGoodSizePopupwindow`. If the user taps any of these before the detail request returns, or after it fails, the bean is null and the activity crashes. I'll guard each entry point. The address and service cases simply break out. `showPopupwindow` toasts "数据为空" and returns, since it is the shared path for the buy and spec flows. For add-to-cart I only make the `getIs_cart() == 0` check null-tolerant. A null bean then falls through to `showPopupwindow`, whose guard handles it with a message. That way I don't need a duplicate check in two places.

When an address is picked, the handler finds `selectedAddress`, sets `tv_address` and saves it with `PreferencesUtils.saveAddressData`. It never updates the `addressId` field, so later requests keep using the old address even though the label changed. Assigning `addressId = selectedAddress.getId()` before updating the text keeps the field and the display in step. I should still check where `addressId` is consumed, probably in the detail or freight request, to confirm it is the value that matters.

The cart badge issue is ordering. In the size popup's confirm handler, `setGoodsCartAdd` fires an asynchronous request and `refresh.autoRefresh()` runs right after it. The reload can therefore complete before the server has recorded the item, and `cart_num` comes back unchanged. The right place for the refresh is inside the success branch of the cart-add callback, after `Utils.checkData(base)` passes and the message toast is shown. I'll remove both immediate calls, the spec-complete branch and the no-spec branch, and refresh only on success. A failed add then no longer triggers a pointless reload.

In the recommendation callback the catch block is empty. A parse failure leaves `ll_recommend` in whatever state it was in, with no feedback. I'll hide `ll_recommend` and show the same `net_error` toast the other callbacks use. This matches the existing error style instead of adding a new one.

The two WeChat share paths download a bitmap and then call `Bitmap.createScaledBitmap` on it. If the download threw, `bmp` is null and scaling throws. In the mini-program share I'll skip the thumbnail when `bmp` is null but still send the request, because the card is usable without an image. In the image share the bitmap is the payload itself, so there is nothing to send and I return null early. There is a second trap. `createScaledBitmap` can return the same instance when the source already has the target size, and calling `bmp.recycle()` would then recycle the thumbnail I'm about to attach. I'll recycle the source only when the scaled result is a different object.

For testing, I'd pin these down:
- The address, service, add-cart and buy controls must not crash while the detail is still null, and the spec path must show the toast.
- Picking an address must change the `addressId` sent in later requests.
- The detail reload must happen only after a successful cart-add response, not on failure.
- A malformed recommendation response must hide the section.
- Sharing with a failed image download must not crash.
- An image already 600 by 600 must still share with a valid thumbnail.